The network code in the live score screen is hard to read. The Volley request queue and the request are held in variables called savedInstance and savedInfo, names that suggest saved fragment state. The HTTP method is passed as a bare 0. The code should say plainly what each variable is and which method is used, with no change in behaviour.

In LiveScoreFragment, the leagues call builds a RequestQueue named savedInstance and a JsonObjectRequest named savedInfo. It passes 0 as the method argument. Then it turns off caching, clears the queue cache, stops the queue when the request finishes, and enqueues the request. The names borrow from Android's saved-state vocabulary and mislead the reader, and the literal 0 hides the fact that this is a GET. I'll rename the two variables to queue and request and pass Request.Method.GET in place of 0. That constant is Volley's GET value, so behaviour stays the same. The lambda captures queue for the stop call, and that capture still works because the variable is never reassigned.

The same pattern is copied into PredictionFragment and NewsFragment. NewsFragment also passes 0 to its JsonArrayRequest, so it gets Request.Method.GET too. ChannelActivity has a jsonObjectRequest1 that I'll call videosRequest. None of this needs new tests. The only thing to confirm is that the leagues request still returns data.